The one-argument state setter used by the avatar and profile demo screens is typed against short, unclear helper types instead of the standard Kotlin function and unit types. Kotlin code that expects a `(T) -> Unit` callback can't take it directly and can't call it with `invoke`. The same goes for the avatar-layout and user-record values it stores. It should be an ordinary Kotlin one-argument function, usable from Kotlin like any lambda. Every kind must keep writing into state exactly as it does today, and must fail in the same way on bad or null input.

Right now `StateSetter` extends `M4.l_2` and implements `L4.c_2`, and its single entry point is a method named `o`. It returns the value `y4.w_2.a` as its "unit". It null-checks inputs through `M4.k_2.f`, and it types the lazily held screen state as `y4.m_2`. Kinds 4 and 5 cast the input to `X3.f_2` and `X3.u_2`. None of these names says what it is. From the way they are used, they behave like the Kotlin lambda base class, `Function1`, `Unit`, the parameter null-check intrinsic and `Lazy`. Because the types don't match the real ones, Kotlin code that wants a `Function1` can't receive this object and can't invoke it normally.

The fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and to rename `o` to `invoke`. It should return `kotlin.Unit.INSTANCE` and null-check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("it", "value", "$this$AvatarQueryOptions"). The `screenState` locals become `kotlin.Lazy`, which matches the `Lazy<w3.t_2>` field that `AvatarQueryScreenKt.lazyState` now exposes through `@JvmField`. Kinds 4 and 5 cast to `app.gravatar2.AvatarPickerLayout` and `app.gravatar2.UserRecord`. I considered putting a thin adapter around the existing class to present a `Function1` face. That would leave two names for one call and a second object at every call site, so retyping the class directly is simpler and keeps the kind-switch design intact. Rewriting each kind as a Kotlin lambda would be cleaner still, but it is a much larger move and would change how these setters are constructed everywhere.

The behaviour inside each case must not move. The casts stay exactly where they are, so a mismatched input still throws ClassCastException, as the class comment promises. The null checks still run before `setValue`. The copy calls on `K3.a_2` in kinds 10, 12, 13, 14, 15 and 16 keep their masks (253, 251, 247, 223, 127, 191), and kind 11 still fills the `E3.a_2` params from the stored value. Kind 18 still ignores its input and flips the stored Boolean, so a null stored value still throws. Kinds 23 and 24 still map to `k4.k_2.Loading` and `Loaded`. The default branch still casts to `C2.f_2` and stores `Placeholder`, so any kind outside the listed ones lands there. The `screenState` locals are read but never used. I'll leave them, since reading the static field may matter for initializing `AvatarQueryScreenKt`, and dropping them is a separate question.

This can't change alone. `ValueCallback`, `ResetLambda` and `BooleanToggle` get the same retyping, with `ResetLambda` moving to `Function0` and its `d` becoming `invoke`. `BooleanToggle` now holds a `kotlin.Function` target and calls `invoke` on it. The new Kotlin declaration of `lazyState` and the shared state holder `w3.t_2` have to exist as well. Any remaining callers of `.o(...)` or `.d(...)` on these objects need a look and probably have to switch to `invoke`.

I also want to confirm that `app.gravatar2.AvatarPickerLayout` and `UserRecord` really are the types stored in the layout and user states. The `w3.t_2` holder seeds them with `app.gravatar2.Horizontal.INSTANCE` and `UserRecord.SYSTEM`, which suggests kinds 4 and 5 line up, but that needs checking against the screens that construct these setters.

Tests should pin several things. Each kind, called through `invoke`, stores the expected value and returns `Unit.INSTANCE`. A null input to a checked kind throws from `checkNotNullParameter` with the same parameter name as before. A wrong-typed input throws ClassCastException. The masked copies in kinds 10 to 16 change only their own field. Kind 18 toggles regardless of its input. An unlisted kind falls through to `Placeholder`. A further test should show that the object can be passed where Kotlin expects a `(T) -> Unit`.